The delete-all confirmation in ResultFragment casts its OK-button lambda to DialogInterface.OnClickListener. The cast is redundant, since setPositiveButton already fixes the listener type, and it forces an extra import. This is a small cleanup so the dialog code reads plainly without changing what it does.

In ResultFragment, the "Delete All Result" dialog passes its positive-button handler as a lambda wrapped in an explicit (DialogInterface.OnClickListener) cast. The builder's setPositiveButton(CharSequence, OnClickListener) overload already gives the lambda its target type, so the cast adds nothing. It is also the only reason DialogInterface is imported here, as far as I can tell. I'll drop the cast and remove the import. First I need to confirm that no other reference to DialogInterface remains in the file, or the build breaks. The lambda body, which lists the files under ExportFile.getStorage() and handles a null result, stays exactly as it is.

A similar redundant cast sits on the negative button in AutoSpeedTestCall. Redundant double casts on constant divisors in LatencyCall and YouTubeAPICall get the same kind of cleanup, and the values they compute should not change. This change has no behavior to test. The check is that the code compiles and that tapping OK still deletes the files as before.